Reading the global values properties file opens a file stream that is never closed. This happens both in the constructor and on every property lookup. Over time this leaks file handles in the long-running portal server. The stream should be released once the bundle has been loaded.

Right now GlobalValuesBean builds a PropertyResourceBundle straight from an inline new FileInputStream(...), both in the constructor and in getPropertyValue. The stream reference is thrown away, so the handle stays open until garbage collection, if it is released at all. getPropertyValue runs per lookup, so the leak can grow steadily. The same pattern shows up in Constants, and elsewhere JDBC resources and a reader are also left open. I'm fixing those alongside this.

PropertyResourceBundle reads the whole stream in its constructor, so I can close it right after the bundle is built and later getString calls still work. I'll hold the stream in a local and call close() after construction. That is the smallest change. It does not close the stream if the bundle constructor throws, and try-with-resources or finally would cover that. A test should check that getPropertyValue returns the right value after the stream is closed, and that repeated calls keep working.